When the app goes to the background or the screen turns off during a rest countdown, the pause timer keeps running. The user can come back to find the rest already over or the next exercise started. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns, unless they had paused or cancelled it themselves.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking while the activity is not visible. The user already has a manual pause that sets isPaused, and a "continuar" button that resumes from timeRemaining. So the natural fix is to reuse that path rather than write a second way to rebuild the timer. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember with a flag that the stop paused it, not the user. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That runs the same resume logic the button uses, so timeRemaining and the UI stay consistent.

The flag matters because a user who paused on purpose should not come back to a running timer. The same holds for a cancelled timer. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, which needs a look. The continuar click handler may also do more than resume (ads, UI toggles), and that should be checked. The same activity pattern repeats in the other pause screens (Pause_2, Pause_9, Pause_13, Pause_17, M5, M7, P6, P15 and the rest), so each one needs the same treatment.

A test should pin down three cases. First, background during a running countdown, then foreground: the remaining time is roughly unchanged and the timer runs again. Second, manually pause, background, foreground: the timer stays paused. Third, after a cancel, onStop does nothing to the timer.